In HumanPlayer, the map of per-opponent catch-button loops is called `tasks`, and the local built in onOtherJoined is called `task`. The name hides what the map holds and makes the draw/play handlers hard to follow. Rename them so the code says these are catch-button loops, with no change in behaviour.

HumanPlayer keeps a LookupMap from Player to LoopCountdown named `tasks`. onOtherJoined fills it: it builds a LoopCountdown on the other player's catchButton, resets it and stores it. onOtherPlayed then starts that player's entry, and onOtherDrew stops it. The doc comment already calls these "catch-button loops", but the field name `tasks` says nothing about that. Anyone reading `tasks.get(player).stop()` has to go back to the declaration to learn what is being stopped. I'll rename the field to `catchLoops` and the local to `loop`, which matches the comment's wording. I'm only renaming, not wrapping the map in a helper type, because the wanted outcome is clearer names with no change in behaviour.

The field is public, so other classes may reference `tasks` directly. I still need to search the project for those uses and update them, tests included. Behaviour stays the same: the same reset-then-put order, the same lookup keys, and the same need for a join to come before a draw or play event. A test should keep showing that after onOtherJoined, onOtherPlayed starts that player's loop and onOtherDrew stops it, now read through `catchLoops`.